IntTypeProvider resolves its Int type through the local TypeContext2, BuiltInTypes and TypeModel types, which no longer line up with the ValueHolder2/ValueWrapper contract. It should resolve against the Kotlin reflection module descriptor and built-ins and return a real KotlinType, so the class compiles and behaves like its sibling constant holders.

Today IntTypeProvider.resolve takes a TypeContext2, null-checks it with getClass(), asks it for a BuiltInTypes, and returns builtIns.getPrimitiveType(PrimitiveType.INT) as a TypeModel. The sibling holders are being moved to resolve(ModuleDescriptor), returning KotlinType via KotlinBuiltIns.getPrimitiveKotlinType. ValueWrapper's abstract resolve also changes that way. Those siblings already return KotlinType, and they look like the pattern to copy. ValueHolder2's own resolve signature probably has to match, and I still need to check that. Once it changes, the old override no longer compiles or overrides.

I'll keep the method body in the same shape, only swapping in the reflection-internal types. Both getClass() null checks stay, so a null module or null built-ins still fails fast. I'll import ModuleDescriptor, KotlinBuiltIns and KotlinType. A test should resolve an IntTypeProvider against a real module descriptor and assert the result equals that module's built-ins Int type.